In the package details list, the "follow" control on each goods row does nothing useful yet. It should open a detail dialog for the row's origin. For goods from a package order (source 1), the dialog should show the order number with the package-goods label. For goods from a reservation (source 2), it should show that reservation's order number and send date. Separately, on the bundle list, the second action on a bundle that has already been sent should open its waybill's logistics tracking page. Today users have no way to trace where goods came from or follow a shipped bundle.

Each package-details row already has a cart button that shows "Added to the cart", and its tv_ipd_follow view sits beside it. I will have follow open a dialog whose contents depend on the row's source. Source 1 goods came from a package order, so the dialog shows tv_dsod_order_num, with tv_dsod_sn formatted through ai_format_order_sn_package_goods and the order code (OD-7001 in the fixture). Source 2 goods came from a reservation, so the dialog shows tv_dsod_send_date, with tv_dsod_sn formatted through ai_format_order_sn and the reservation id (6002). I prefer one dialog layout with views shown or filled per source over two separate dialogs, because the sn line is shared and only the extra field differs. The data probably comes from a request made per row, which is why the test waits for the field to appear.

On the bundle list, tv_oipel_do_second already turns into "cancel submit" for a submitted bundle. For a bundle that has been sent, I want that same slot to start the web page activity with the url extra pointing at the logistics bill for the waybill number. The base address probably comes from config rather than being hard-coded. The state mapping for that label needs a look so the sent case does not fall through to cancel.

The tests should pin down both dialog variants: the right field present and the exact sn text for each source. They should also check that tapping Bundle B's second action starts an activity whose url ends with its waybill, EX7002.